Every service call in the app builds its endpoint from a hard-coded absolute address, and the hosts are not even consistent. Some classes point at one server, others at another, and one is a bare LAN IP. Switching environments or fixing a wrong host means hunting through dozens of files. All endpoints should come from one shared base address, so the server can be changed in a single place.

Right now GrxxSmService builds its URLs for upload, UserPicturePut_Ls, UserPictureGet_Ls and Download as full literal strings. The same pattern repeats across the login, registration, forgot-password, QR code, case-filing, court-notice and feedback services, and across the download fragments. The hosts differ from class to class even though every path except getVersion ends in "/ssfw_app/app/<endpoint>". That means some features probably hit the wrong server. ParseXmlService already has a URL prefix and an IP field, but it is a util class, and its getVersion call uses a different path root ("/mmp/app/service/getVersion").

I'll put a SERVICE_URL, ending in the "/ssfw_app/app/" segment, and a SERVICE_IP in the existing http package's Constants. Every site will then concatenate only the endpoint name, and the trailing slash has to be in the constant, not in the suffix. ParseXmlService's fields and RegistService's IP will delegate to these constants, and getVersion will append its own path to SERVICE_IP. Query strings like the GetWs one stay in the suffix. Files outside the http package need the import; for the service classes I still need to check whether the import is already there. A test should check that each composed URL equals the base plus the expected endpoint name, with exactly one slash between them.